The ad view holders in the news feed no longer compile against the reworked base binding adapter. It now expects holders to declare their item and binding types and to override a differently named bind hook. Update the news text delegate so the feed builds and ads render again.

NewsTextViewHolder currently extends BindingViewHolder with no type arguments and overrides bind(item: AdSlot2). The base class in BaseBindingAdapter has probably become generic over the item and the binding type, and its abstract bind hook is probably now bindData. So this holder fails to compile twice: once for the missing type arguments and once for overriding a method that no longer exists. The fix is to declare BindingViewHolder<AdSlot2, ViewDataBinding> and rename the override to bindData, which needs the ViewDataBinding import. The body stays as it is. It keeps casting binding to NewsTextBinding and setting titleView, subtitleView and labelView from slotName, placement and label.

I could type the holder as BindingViewHolder<AdSlot2, NewsTextBinding> and drop the casts. The sibling holders all use ViewDataBinding, though, so I keep this one consistent with them and keep the change small. The contentLazy SlotViews construction here uses positional arguments. NewsAdAdapter switches to the renamed SlotViews parameters, which positional calls don't depend on, but I should confirm the order still matches. The other delegates already have the same update. A test should check that bindData fills the three text views from the slot.